The access-level service for the video intercom module still rejects nearly every call by throwing an "unsupported operation" error. Screens and jobs that list, look up, save or delete levels, or assign people and devices to them, fail as soon as they reach it. Level management should work the way the module's other services now work: stored levels and their person and device links can be read, paged, created, edited and removed. Pushing level changes to devices should quietly do nothing, since every device sits outside the platform and is offline.

Today VdbLevelServiceImpl is an empty shell. Apart from a few members I am not touching, every method throws an UnsupportedOperationException named after itself, such as "VdbLevelService.deleteByIds". The class comment says that members no job reaches yet answer that they are not done. Jobs now reach them, so the level pages and the person and device assignment flows all end in that exception. The class has no DAOs and no transaction boundary.

I follow the pattern used in the sibling services, VdbContactsServiceImpl, VdbDeviceServiceImpl and VdbExtensionsServiceImpl. I mark the class @Transactional and autowire VdbLevelDao, VdbLevelPersonDao and VdbLevelDeviceDao. Paging goes through getItemsBySql with SQLUtil.getSqlByItem, both for getItemsByPage and for loadPersonLevelPagerByPager. getItemById and getItemByName copy the model into a fresh VdbLevelItem with ModelUtil, and they return null when nothing matches. saveItem loads the existing row when an id is present and otherwise starts a new VdbLevel. It then copies the item over with copyPropertiesIgnoreNull, so a partial edit keeps the fields it leaves out. A hand-written mapper per method would drift from the other services, so I keep to this one style.

Deleting has to be ordered. deleteByIds removes each level's person links and device links before the level row itself, so no link rows point at a missing level. The finer operations map directly onto the link DAOs: delLevelDeviceByLevelId, delLevelDeviceByParams per device id, delPersonByPersonIds per person, and immeDelPersonLevel per level id for one person. addLevelDevice and addLevelPerson first read the ids already linked and skip those, so adding twice does not create duplicate links. addLevelPerson writes each new link through addPersonLevel, so there is a single place that builds a VdbLevelPerson. getLevelByPersonId collects the person's level ids into an inId filter. When that filter is blank it returns an empty list rather than running an unfiltered query, because an unfiltered query would return every level.

Three methods send work to hardware: setPersonLevelToDev, immeDelLevel and delPersonLevelFromDevice. The devices are outside the platform and every one is offline, so these become no-ops with a comment that says so. Throwing would break the flows that call them, and queuing commands would need a device channel that does not exist. loadPagerByAuthFilter ignores the session argument for now and pages the same way getItemsByPage does. splitPersonIds turns a comma-separated id string into comma-joined groups of at most the given size.

The code depends on DAO methods that probably arrive with the other files: deleteByLevelId on both link DAOs, findByLevelId, findByPersPersonId, deleteByPersPersonId, deleteByLevelIdAndPersPersonId, deleteByLevelIdAndDeviceId, countByLevelId and findFirstByName. I still need to check that each is declared with the types used here. The delete methods in particular may need to be modifying queries.

Tests should cover these points. Deleting a level leaves no person or device links behind. Adding the same person or device twice gives a single link. getLevelByPersonId returns an empty list for a person with no levels and only that person's levels otherwise. saveItem with an id updates in place and keeps fields that arrive as null. splitPersonIds handles an empty string and a count that does and does not divide evenly by the size, with the last group shorter. The device-facing methods return without error.